The ad loader cache no longer lines up with the reporting and position-info classes it depends on. Those classes now use clearer method names, so the cache's calls that report load results, report duplicate-loader counts and read a position's id from its position info no longer fit. Worse, when a load result is reported, the dumped cache key for the position is written into the record's start-time field, not a field that names the cache. That mislabels the data sent to analytics. The cache needs to build against the current APIs and put each value in the right field.

The load-result path in the cache takes the position info from the loader. If positionid is non-empty it calls info.setStartTime(dumpKey(positionid)), then reports through EventReporter3.reportWithCode with the position id, result code and loader id. Elsewhere the cache calls EventReporter3.reportStatus(..., 1) in three places. Two are inside the best-loader selection loop, one in the continue branch and one in the isSameLink case where bestLoader differs from adLoader. The third is around line 1212, in the non-debug branch. The fallback/discard debug logging and the cache dump builder both read getAdPosInfo().getAdPosId().

The clearest bug is setStartTime taking the result of dumpKey. A start time is a timestamp, while dumpKey produces a key that names the cache entry for a position. The record therefore carries a wrong start time and no cache name. The rest is drift. The reporter and position-info classes now expose reportLoadResult, reportWithCount and getPositionId, and other callers already use the new vocabulary. In the controller, session ids come from EventReporter3.getCurrentId, and the loader chain reads getPositionInfo().getPositionId(). The loader chain also calls getAdLoader on the stats-sink instance of this class. That needs a look, so I can be sure the method exists here with the boolean-flag signature the chain now passes.

My fix is to repoint each call site and add no wrappers. I could keep deprecated aliases such as getAdPosId on the position-info class, or add a reportStatus shim on the reporter. That would keep two names for one thing, and the misplaced setStartTime would survive because nothing would force anyone to look at it. A straight rename makes the compiler flag every stale call. For the start-time line, the right setter is setCacheName, since the value is a cache key. I leave the surrounding logic alone: the isEmpty guard, the arguments to the report call, and the count of 1 passed to reportWithCount.

The edge cases stay as they are. When positionid is empty, no cache name is set, just as no start time was set before. In the fallback path, discarded.getAdPosInfo() is dereferenced in the debug log before the null check on discarded further down. Renaming the getter does not change that ordering. I should still check whether getPositionId on the position info can return null where getAdPosId did not, because the log concatenation and the dump builder would then print "null" and not fail. That is harmless for logs. The encoded StringDecoder arguments stay untouched.

Beyond this file, I should confirm that the position-info class has setCacheName and getPositionId, and that EventReporter3 has reportLoadResult with the same four-argument shape. I also need to check that reportWithCount takes the position info and an int the way reportStatus did, and that no leftover callers of the old names remain across the project. The controller and loader chain are already moving to the new names, including getCurrentId, setWinEcpm and setExtraJson, so a project-wide search for the old identifiers finishes the job.

A test should drive a failed load with a non-empty position id. It should assert that the reported record has the cache name set to the dumped key and that the start time is not overwritten by that key. The same test should check that the load-result report receives the position id, result code and loader id unchanged. A second case should cover two loaders that share a link. It asserts that reportWithCount fires with a count of 1 for the non-best loader, which pins down the duplicate-counting behavior.